The app has no place to remember when the 90-minute delivery overlay was last shown for each city. Without that, the overlay cannot be limited to appear only occasionally per city, and users may see it again and again. Settings should keep a per-city last-shown record that survives restarts.

The SettingsRepository interface exposes vars that callers read and write directly, plus a few vals and methods such as setIsCustomer and reset. None of them tracks the 90-minute delivery overlay. The feature needs a record, per city, of when the overlay was last displayed, and that record has to persist. I keep it as one JSON string that maps city name to epoch second. This avoids adding a new structured type to settings, and callers can parse and update the map themselves.

I'm implementing the property as a default getter and setter on the interface. It delegates to PersistenceDataStoreFactoryImpl.getInstance().settingsStore under a private key constant, so existing implementations need no edits. The store only holds strings here, so null is saved as an empty string, and on read an empty string comes back as null. The result is that "never stored" and "cleared" look the same to callers.

It still needs a look whether reset() should clear this key.

A test should pin down three things: a value written through the setter reads back unchanged, writing null reads back as null, and the initial read returns null.